When a scroll pane's content is scrolled, either by moving its scrollbars or by calling setScrollPosition, the child component should only move. It should keep its size. The scroll pane test should check this, alongside the existing checks on the child's location after scrolling.

The scroll pane test currently checks that the scrollbar maximums match the child's extent, that moving the bars with Vcl.scroll moves the child, and that setScrollPosition(5, 6) places the child at (-5, -6). It never checks the child's size. Scrolling is supposed to shift the child's origin while leaving its bounds the same size. The likely risk is that a scroll path resizes or re-lays out the child, for example if setScrollPosition goes through a setBounds-like call that recomputes dimensions. Nothing in the test would catch that today.

I plan to capture child.getSize() before any scrolling, once the bar maximums are confirmed. After setScrollPosition, I will assert that the size is unchanged. Capturing it before Vcl.scroll and Vcl.flush means both the scrollbar-driven path and the direct call are covered by one assertion. Comparing with a Dimension needs the java.awt.Dimension import. Whether the scroll code itself needs a fix still needs a look; this test pins the invariant either way.